The feature config helper refers to its Firebase, Gson and support-library dependencies through single-letter names such as j, n, r, g, e, b_2 and c_2, and calls like g.a().b(), user.a() and pair.a. Nobody can tell at a glance what the code reads, writes or detaches, and it probably does not build against the libraries the project declares. The class should use the normal public API names so it is readable and maintainable. Its behaviour must stay exactly the same: the same database paths, listeners, cache keys and JSON.

Today fetchRemoteConfigs clears taskCompletion and takes the database root reference. If a user is signed in, it builds a reference to featureConfigs/users/<id>, puts a false completion entry for "featureConfigUserSpecific", records the reference and listener as a pair in pendingTasks, and only then attaches the listener. It does the same for featureConfigs/globalAndroid under "featureConfigGlobal". removeDatabaseListeners walks pendingTasks, casts each pair's parts and detaches the listener. The cache refresh reads JSON preferences and parses them into maps with Gson. The nested FeatureConfigValueListener fills its map from the snapshot, writes the JSON back to preferences, and finishes its task whatever the outcome. All of this works, but every library call goes through names like a(), b() and c() whose meaning can only be guessed from context.

My fix is a one-for-one rename of every library reference to its public name, with no change in control flow. The types map as follows: j to android.support.v4.util.Pair, n to Query, r to ValueEventListener, g to FirebaseDatabase, e to DatabaseReference, b_2 to DataSnapshot and c_2 to DatabaseError. Gson's e becomes Gson and a_2 becomes TypeToken. The same mapping is needed in DiscussionActivity, SolutionReviewsActivity and SearchPagerAdapter, so the project ends up with one vocabulary. Other files probably need the same pass, and I still need to look at them.

I have to read each method mapping from how it is used, because a wrong guess would still compile and quietly change behaviour. g.a().b() is getInstance().getReference(), and a(String) on a reference is child. Attaching the listener with a(listener) must become addValueEventListener, not addListenerForSingleValueEvent. These listeners are kept in pendingTasks and removed later, and that only makes sense for a persistent listener. n.c(r) is removeEventListener. On the snapshot, a() is exists() and b() is getValue(). On the error, b() and c() are getMessage() and getDetails(). Gson's a(String, Type) is fromJson, b(Object) is toJson, and the TypeToken's b() is getType(). FirebaseAuth's a() is getCurrentUser().

The riskiest mapping is FirebaseUser.a(). It goes into both the database path and the preference key "featureConfigUserSpecific-" plus that value, so it has to be getUid(). Any other user property would point reads at a different node and leave every existing cached user config unreachable. Likewise, currentUser.b() in DiscussionActivity is isAnonymous(). I keep the Firebase types fully qualified where the code already wrote them that way, to keep the edit small.

I am not tightening the generics. The loop in removeDatabaseListeners keeps a raw Pair with explicit casts to Query and ValueEventListener, and pendingTasks.add keeps the raw new Pair(...). Changing those is a separate cleanup, and doing it here would blur a change that should be purely mechanical. The ordering stays as it is: the completion entry is written before the listener is attached, because a callback that fires at once must find its entry. The unchecked HashMap cast of the snapshot value also stays, with its existing try/catch.

A test should confirm that fetchRemoteConfigs attaches persistent value listeners on featureConfigs/globalAndroid and, when signed in, on featureConfigs/users/<uid>. It should check that removeDatabaseListeners detaches each recorded listener from its own query and empties pendingTasks. It should cover a Gson round trip: a map saved as JSON under "featureConfigGlobal" or "featureConfigUserSpecific-<uid>" must reload into the same map. Finally, onDataChange and onCancelled must each still finish their task.